The multi-tag SAX handler that parses the sportello and INPS Risponde responses compares tag names and characters through helpers with unclear names. It also builds its model objects with long argument lists of nulls followed by bitmask numbers. Other parser handlers are moving to the standard Kotlin string and intrinsic helpers, and this one should match them. The handler should read plainly, depend only on well-known library calls, and create empty model objects in the ordinary way. Parsing behaviour must stay exactly the same: which tags match, what aborts parsing, and how text is trimmed.

Today `startElement` and `endElement` decide almost every branch with `lv2.O(localName, tag, true)`. From its use it looks like a case-insensitive string equality: the third argument is `true` everywhere, and the case-4 branch next to it does the same job with `equalsIgnoreCase`. The trimming loops call `yR0.A(char, 32) <= 0` to test whether a character is at or below a space. The RicevutaPagamento close calls `yR0.n(localName, this.itemTag)`, which reads as a plain null-tolerant equality. These names tell a reader nothing, and they tie this handler to helper classes that the neighbouring handlers are dropping. The attachment parser is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the web-meeting handler is moving to `StringsKt.equals` and `StringsKt.contains`.

I map each helper to the Kotlin standard-library call it stands for. `lv2.O(a, b, true)` becomes `StringsKt.equals(a, b, true)`. `yR0.A` becomes `Intrinsics.compare`. `yR0.n` becomes `Intrinsics.areEqual`. I could switch everything to `String.equalsIgnoreCase`, since case 4 already uses it. But `StringsKt.equals` accepts a null on either side, and some fields, such as `capturedValue` before the filePDF tag closes, may be null when compared. Keeping the Kotlin helper keeps that null behaviour unchanged and matches the other handlers, so I use it and leave the existing `equalsIgnoreCase` in case 4 alone.

The constructor calls such as `new OperazioniPossibili(null, …, 63, null)` and `new WebMeeting(null, …, 31, null)` pass every field as null, along with a mask that marks every parameter as defaulted. That is the same as calling the no-argument constructor, so I replace them with `new OperazioniPossibili()`, `new DescrizioneServizio()`, `new InformativaPrivacyVO()`, `new WebMeeting()`, `new RiferimentoPratica()` and `new DownloadDocumentoCP()`. Each model class probably already has a no-argument constructor because all its primary-constructor parameters have defaults. I still need to check each one so the change compiles and the defaults are really null and not some other value.

Some edge cases have to survive unchanged. The RicevutaPagamento close match is case-sensitive, and it must stay so, which is why it moves to `areEqual` and not to the case-insensitive call. The Segnalazione start must still throw `SAXException` before anything inside it is read, in each kind where that applies. In the RicevutaPagamento kind the abort tag is the one compared against `descTag`. The trimming loops must still strip every character whose code is at or below 32, so `compare(char, 32)` has to widen the char the same way the old helper did. The flags object created at the start for kind 4 must still exist before any getOperazioniPossibili tag appears.

Beyond this file, the same helper replacement is happening in the other SAX handlers, and I need to add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` here. The new list task constructs `MultiTagSaxHandler(2)` and reads `collection` as a list of `WebMeeting`, so the public shape of the handler must not change. I also need to look at whether anything else still refers to `lv2` or `yR0` once all the handlers have moved.

A test should feed each handler kind a small XML sample and pin down the results. Mixed-case tag names should still match. A Segnalazione start should raise `SAXException`. A string entry such as " ab " should be listed as "ab", and filePDF text should be trimmed into `capturedValue` and attached to the document at the RicevutaPagamento close. A close tag in a different case should not attach it. For kind 2, a WebMeeting should reach the list only when ElencoWebMeetingClass closes, with its fields set. Newly created objects should start with all fields null.